The lyrics screens in the app cast every findViewById result to its view type by hand: Toolbar, FloatingActionButton, TextView and AdView. These casts add noise, and current tooling flags them as redundant, because the lookup already returns the declared type. Each activity should read cleanly without the casts, and the screens should look and behave exactly as they do now.

In this activity, onCreate sets activity_scrolling3 as the content view. It then looks up the toolbar, the fab, textView2 and adView2, and casts each result explicitly. findViewById is generic in the view type and infers that type from the assignment target, probably because the project compiles against a recent enough platform or support library. That makes every cast redundant. I can drop the casts and leave the declared variable types as they are, so the types the compiler checks do not change. The alternative is a bulk switch to view binding or a shared base helper, but that would reshape every lyrics activity for a purely cosmetic lint cleanup, so I'm keeping the edit minimal.

Runtime behaviour does not change. If an id is missing, the lookup still returns null, and the next call still fails on that null, as the existing comments describe. The sibling activities repeat the same pattern: ScrollingActivity2, 4, 5, 6 and 8, and probably the rest. They need the same treatment. ScrollingActivity8 also has a comment that calls the lookup a cast, and that wording should change too. No new test is needed. The build should compile cleanly, and each screen should still show its lyrics, toolbar, fab and banner.